The savings calculator presenter does not fit the rest of the presenter layer. It refers to its view contract, the reactive subscription and the disposable container through unclear names such as SavingsCalculatorContract$View, b and d. It implements the presenter base without naming a view type, and it takes its view through setView. It should build against the real RxJava API and the common presenter contract, so that calculations still run and stale results are still cancelled.

Today the presenter stores a SavingsCalculatorContract$View and subscribes to repository.calculateSavings through a method called b. It registers each Disposable with disposables.b and empties the container in dispose through disposables.d. These names probably do not resolve against RxJava's Single and CompositeDisposable, and the dollar-form type is not how a nested View interface is written in source. I'll switch to subscribe, add and clear, and refer to the view as SavingsCalculatorContract.View. The other presenters being moved over reference their contract's View and implement BasePresenter parameterized by it, so I'll do the same here. I'll also rename setView to attachView, which another savings calculator presenter already uses. Callers that still call setView need a look.

In dispose I'll use clear rather than CompositeDisposable.dispose. The calculate path calls dispose before every new request, and a disposed composite would immediately cancel anything added to it later, so every calculation, the first included, would die silently. A test should pin this down. Starting a second calculation cancels the first one's subscription, its result never reaches the view, and the second result is still delivered.